The album image adapter still uses the old helpers: a custom image engine from the utils package and `UIUtils.INSTANCE.isFastClick()`. The rest of the app is moving to the shared picker engine and the new click-debounce utility under `com.nornedex.app.util`. This adapter should be switched over too. That keeps all the picker screens behaving the same and lets the old helpers be retired.

The add-image tile in `AlbumAddImgAdapter` does two things. It debounces taps with `UIUtils.INSTANCE.isFastClick()`, and when there are fewer than 10 items it opens PictureSelector. `SelectImg()` builds that picker, and each call passes a fresh `new CustomImageEngine()` to `loadImageEngine`. Other screens, such as the group-creation and user-registration activities, are switching to `ImageLoaderEngine.getInstance()` and `ClickUtils.isFastClick()`. If this adapter keeps the old imports, it stays tied to classes we want to remove. I'll swap both imports and both call sites.

I'm using the singleton engine instead of a new instance per call. The engine probably holds no per-picker state, so one shared loader is enough, and it matches the other screens. None of the picker options change: camera off, crop off, free-style crop on. The 10-item guard and the `(Activity) context` cast also stay as they are. Two things still need checking. First, that `ClickUtils.isFastClick()` uses the same debounce window as the old Kotlin object. Second, that no other file still imports `CustomImageEngine` or `UIUtils` before those are deleted. A manual test should confirm three things: a quick double tap opens the gallery only once, the 10-item limit still shows its message, and thumbnails load in the picker.